Several view holders and fragments contain redundant casts. There are casts to View on findViewById results, extra parentheses around lookups, and a float cast in an arithmetic expression that doesn't need it. These trip lint and IDE "redundant cast" warnings and clutter the code. I'd like them cleaned up with no change in behaviour.

In TableOfContentsViewHolder, listItem and itemSelector are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces an inspection warning. The casts to TextView on sectionNameTextView and articleTitleTextView narrow the type, so they are probably still needed here and I'll leave them alone. IssueViewHolder has the same (View) cast on noConnectionView. GalleryFragment wraps its lookups in extra parentheses and casts getCurrentItem() to float, although indicatorWidth is probably already a float. That needs a quick check, because if it were an int the cast would matter.

I'm dropping only the casts and parentheses that are plainly redundant rather than reworking all of the lookups, so the types and runtime behaviour stay identical. No new test is needed beyond the existing build compiling cleanly and the redundant-cast warnings disappearing. If I want one, a smoke test that the table-of-contents row still binds and responds to clicks would cover it.